When the game screen is recreated, for example on rotation or after the process is restored, its fragments come back before the activity is set up. A check-in from a recreated screen should still work and award points, just as it does on a fresh screen.

Today GameFragmentActivity, QMFragmentActivity and GameLeaderboardFragmentActivity create mObservable inside setupActivity. That works on a first launch, because the pager's fragments are created afterwards. On recreation, though, super.onCreate restores the saved fragments first, and they register with the activity's subject from their own onCreate. At that point mObservable is still null. The likely result is a crash or a fragment that never hears about the check-in. Moving the creation earlier inside setupActivity would not help, because restoration happens before it runs. So I initialise the field where it is declared, which ties it to the activity's construction. I do this in all three classes, since each declares its own field. I also remove the assignment from each setupActivity and the old comment from the two subclasses.

For the test, I build the activity through an ActivityController, move the pager to item 2 and idle the main looper. Then I recreate the activity and run a check-in with PIN123. The test pins down the toast "You earned 10 points. Your score is now 22." so a restored fragment is proven to still get the check-in result.